The consent settings screen no longer builds against the current shared libraries. The analytics entry point, the consent manager's save and preference-data calls, and the consent-group mapper have all changed shape, so the presenter still uses accessors that are gone. The screen should compile and work against the new APIs while behaving exactly as today. It should save every toggle, checked or not, as an id-to-checked pair, send the same analytics events in the same order, and show nothing new when group data is missing. This matters because the consent flow blocks the app from building.

Today `ConsentSettingsPresenter` saves settings through `gdprManager.saveConsents`, passing every `BodyItem` as an id-to-`isChecked` pair. It then sends the save-button event and a `SettingsConsentPageSaveConsentReply` carrying the analytics types of the checked items only, and shows the loader. On view creation it reads `getDomainGroupData()?.groups`, maps them with `ConsentMapper.toBodyItems`, and calls `showGroups`. Every analytics call goes through the `getAnalytics()` extension on `CustomerMobileSDK`. The analytics module, the GDPR manager interface and the consent UI mapper have all moved on, so none of these references resolve any more.

Nothing in the screen's behaviour is wrong, so the change is a mechanical migration. Analytics is now reached through an `analytics` property rather than a function. The manager exposes `updateConsents` and `getPreferenceCenterData`. The mapper is an extension on the group list. I could add a small compatibility shim that keeps the old names alive, but the banner presenter and the switch view holder are moving to the same new names. A shim would leave two ways to reach the same thing, so I follow the new API directly.

The null-handling has to stay as it is. If the preference data or its groups are null, `showGroups` must not be called and the view keeps whatever it shows. Keeping the safe-call chain around the extension call does that. The save path has to keep passing unchecked items and keep sending an empty list when nothing is checked. The more-details event still fires on both navigation paths, after navigation has started. I also need to confirm that `updateConsents` takes the same list of id-to-boolean pairs that `saveConsents` took. If it takes something else, the mapping here has to change with it.

Beyond this file, every caller of the old analytics accessor and the renamed manager methods needs the same treatment. That includes the banner presenter, which moves to `acceptAllConsents` and `rejectAllConsents`. A test should fix the behaviour that the renames must not disturb. Saving must call `updateConsents` with all items, including unchecked ones. It must send the save-button event before the reply event, and the reply must list only the checked analytics types, empty when none are checked. `showGroups` must not be called when the preference data or its groups are null, and the display event must be sent on every resume.